The album create/edit screen calls the identifier that puts it into edit mode a "photo id." The same name appears in the class comment, the field, the static start() parameter, the intent-extra constant, and through the presenter and model down to the API call. This value identifies the album being edited, not a single photo, so the name misleads anyone reading or calling this flow. The identifier should be called an album id everywhere in this path. Behaviour must stay exactly the same, and existing callers and the intent extra must keep working.

Right now PublishAlbumActivity reads a string extra under the constant PHOTO_ID_KEY into a field named photoId. If that string is non-empty, the activity calls loadAlbumData() and edits the album passed under PHOTO_DATA_KEY. Otherwise it creates a fresh ImagePickAdapter for a new album. On submit, photoId goes to PublishPresenter.publishAlbum, which hands it unchanged to PublishModel.publishAlbum2, which passes it as the first argument of apiService.publishAlbum. At every step the value is the id of the album being edited. The "photo" name probably comes from the PHOTO_DATA_KEY pairing and from the album being a set of photos. It suggests a single image, and the class comment even says a "non-empty photo id" triggers edit mode.

I want a pure rename. That means the field, the start() parameter and its javadoc, the class comment, the extra-key constant name, and the parameters of publishAlbum and publishAlbum2 all change to albumId. The one thing I keep unchanged is the extra's string value, "photo_id". Renaming the constant is free because start() and onInitViews both reference it, and the comment on the constant says they must agree. Changing the literal would gain nothing for readability. It would also risk breaking anything that builds this intent by hand with the literal key instead of going through start(), so I would need to search the project for such uses first. Keeping the literal avoids that risk. I also leave PHOTO_DATA_KEY alone, since that extra really carries the album data and renaming it is outside this task.

Nothing else needs to change. Java parameter names don't affect callers, so every call site of start(context, id, data) and of publishAlbum keeps compiling. The ApiService method signature stays as it is. If its parameter is also named photoId, that could be a follow-up, but the form field name sent to the server must not change, so it needs a look before anyone touches it.

For tests, the behaviour to pin down is what the rename must not disturb. Starting with an empty or null id and null data should take the create path. Starting with an id and an album should take the edit path. The id given to start() should reach apiService.publishAlbum unchanged as its first argument. A quick check that the intent extra key is still "photo_id" would catch an accidental change to the literal.